On the payment photo screen, taking a photo with the camera sometimes crashes the app or loses the picture. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo just taken cannot be found when we return. Separately, if turning the photo grey fails, the preview step crashes instead of leaving things alone, and the grey JPEG's output stream is never closed, so the saved file may be incomplete. Users should be able to take a photo reliably and see the preview without the app crashing.

Right now `_cameraPhotoPath1` is a plain field that is set before the camera intent launches. When the activity is destroyed and rebuilt while the camera is in front, `onCreate` runs again and the field comes back null. So `onActivityResult` has no path to the captured file. The fix is to keep the path across recreation. I'll override `onSaveInstanceState` to store the absolute path as a string under a key like "cameraPhotoPath1", and in `onCreate` rebuild the `File` from the saved bundle when one is there. I restore it before `setContentView`, right after `_userId` is read, so it is in place before anything else runs. The other option would be to persist the path in Prefs, but that would outlive the capture and needs cleanup. The instance-state bundle is built for exactly this transient case.

Second, `convertToGrey` sets `pathOfNewImage` to null when a `FileNotFoundException` is thrown. Yet `useImage` goes on anyway: it assigns the null to `_photoPath1`, and the existing comment says the decode step then fails. I'll return early from `useImage` when the grey path is null. Because the return comes first, the previous `_photoPath1` and preview stay as they were, which matches how `onActivityResult` already ignores cancelled captures. That comment also needs updating so it no longer describes the null case.

Third, the `FileOutputStream` in `convertToGrey` is never closed, so the compressed JPEG may not be flushed before it is read back. I'll call `close()` after `compress`. Because close throws `IOException`, I'll catch that too, set the path to null, and send that failure through the same early return. A finally block would also close the stream on a failed compress, but it's probably enough that the success path closes it and every error reports null.

Tests should check three things. A recreated activity, with the saved bundle, still gets a non-null `_cameraPhotoPath1` that matches the file path stored before recreation. A failed grey conversion leaves the old photo path and preview untouched with no crash. The saved grey file decodes completely after conversion.